When ads are turned on, the tutorial list has banner rows mixed in with the articles. Tapping an article below a banner opens the wrong article, or none, and next/previous browsing starts from the wrong place. Tapping any row should open exactly the article that was tapped.

The click handler in TutorialItemBinder sends holder.adapterPosition to the article screen. It does this both on the normal path, under the "position" key, and on the trial path. The receiver probably uses that number as an index into a list of article contents built only from TutorialBean items. The adapter data, though, also holds BannerData rows when showad is on. So for every row below a banner, the adapter position is larger than the article's index, and the wrong article opens.

I'll compute the index as data.filterIsInstance<TutorialBean>().indexOf(item). That is the same filtering the content list goes through, so the two stay aligned whatever non-article rows are present. Shifting the position by the number of banners would be more fragile. The item should be found in the data, but indexOf returns -1 if it isn't, so I still need to check how the receiver handles that. A test should turn ads on, check that a banner sits at row 4, open row 5, and assert that the title shown is the fifth article.